The Gson type adapter for ConfirmTransferResponse calls Gson, JsonWriter and JsonReader through one-letter method names such as a, c, d, e, f, g, j and n. These are unclear, and they don't match the public Gson API the project relies on. Readers can't tell what each call does, and the code is hard to check or maintain. The same problem affects the sibling response and POI adapters. I want these adapters to call Gson's real, readable methods. The JSON read and written must stay exactly the same, including the txID and userMeta keys.

Right now the adapter gets its two delegate adapters through gson.a(...). write() drives the writer with f, d, a(name) and e. read() drives the reader with f, j, c, e, g, n and d. The logic itself is sound. A top-level null returns null. Each field starts from its default. A JSON null for a field is consumed and never overwrites the default. Unknown keys are skipped. transactionId goes out as txID and pairInfo as userMeta. The trouble is only the names. The same letter also means different things on the two classes: d opens an object on the writer but closes one on the reader, and e closes on the writer but is the loop test on the reader. That makes mistakes easy to miss.

I will map each call to its Gson meaning, judged by where it sits. On Gson, a becomes getAdapter. On the writer, f becomes nullValue, d becomes beginObject, a becomes name and e becomes endObject. On the reader, f becomes peek, j becomes nextNull, c becomes beginObject, e becomes hasNext, g becomes nextName, n becomes skipValue and d becomes endObject. The control flow, the defaults and the key strings stay as they are. I won't add a shim that keeps the letter names, because that keeps the confusion. I also won't fall back to a reflection-based adapter, because the wire names txID and userMeta differ from the property names.

The same renaming has to happen in the other hand-written adapters: TransferCreditsStatusResponse and the SolraZoPOI SolraZo and MetaData adapters, plus any others that still use the letters. The MetaData adapter has a comment that still mentions "the f() call". It probably needs rewording to say nullValue.

A test should pin down the behaviour, since the behaviour is meant to stay the same. Serializing should produce txID and userMeta, and reading that output back should give an equal object. A top-level JSON null should read as null, and writing null should emit null. A field given as JSON null should keep the default set through setDefaultTransactionId. An unknown key should be skipped without breaking the read of the fields after it.